Several helper names don't say what they do. `isF4AddPages` actually reads the `use_export_folders` preference. `start2` registers a listener and shows progress. `getText2` returns the whole document's text, and `clearCash` is misspelled. Rename them to describe their behaviour so readers stop being misled. Behaviour must not change.

Right now `Preferences.isF4AddPages` returns the `use_export_folders` boolean, and it defaults to false. Callers use it to decide whether to skip `ACTION_CREATE_DOCUMENT` and fall back to the in-app save dialog or the PDF picker. The comment at one of those call sites already talks about "export folders", so the name contradicts what the code says. `ImageProcessor.start2` registers the context as a `ProcessListener` and shows progress. It is called on its own to reattach a running export or import task to a new activity, so `showProgress` describes it better. I'm also renaming `Document.getText2` to `getAllText` and `Utils.clearCash` to `clearCache`.

This is a pure rename. The preference key, default value and logic stay the same, and I'm not adding wrappers for the old names. Every caller has to be updated, including the two in this fragment: `saveImage` and the export-task reattach. The javadoc `{@link}` to the renamed method needs updating too. Other callers may exist in files I haven't checked yet, so I need to search the whole project. A compile, plus the existing save and export paths with the preference both on and off, should be enough to confirm nothing changed.